The RemoveEmailFragment view injector exposes inject and reset only as static methods. That means it can't be handed around or called through ButterKnife's common injector type like the other injectors. It should be usable as an ordinary ButterKnife injector instance for RemoveEmailFragment. Binding behaviour must stay the same: the description and button views are required, and the email and error views are optional.

Right now RemoveEmailFragment$$ViewInjector is a plain class with static inject and reset. Inject looks up emailEditText and errorMessage as optional views and wires a RemoveEmailClickListener. Reset nulls the fields. Because the methods are static, nothing can reach this injector through ButterKnife.Injector, so any code that looks up an injector and calls it generically can't use this one. The sibling injectors (RemovePhoneFragment, CheckInIntroDialogFragment, ChooseBookOrderDialog, the MyNewsletterFragment view holder) are moving to the same shape, so this one has to follow.

I'll make the class implement ButterKnife.Injector<RemoveEmailFragment> and turn inject and reset into instance methods. The bodies and signatures stay as they are. Keeping a static helper beside the new methods would only duplicate the code. Any place that calls RemoveEmailFragment$$ViewInjector.inject statically probably needs updating and still needs a look. A test should create the injector through the interface, confirm that a missing email or error view leaves its field null, and confirm that reset clears every bound field.